The HomeActivity dialog fields have misleading names. mainDialog holds the loading overlay, extraDialog the permission prompt, accessDialog the exit confirmation, and tabViewModel holds a tab adapter. Readers get confused. Rename them to match what they hold, and keep behaviour unchanged.

HomeDialogRunnable chooses its action by mode. Mode 0 calls activity.getMainDialog().show(), mode 1 dismisses the same instance, and any other mode pulls a ConfirmDialog from activity.extraDialog and shows it. The mainDialog lazy is built from LoadingDialogProvider and extraDialog from PermissionDialogProvider, so the names hide what each one is. In the same way, accessDialog comes from ExitDialogProvider, and tabViewModel is typed Lazy<HomeTabAdapter>. I could add a comment at each use site, but renaming the fields is cleaner, because then every caller reads correctly without extra notes.

In HomeActivity I rename mainDialog to loadingDialog, getMainDialog to getLoadingDialog, extraDialog to permissionDialog, accessDialog to exitDialog and tabViewModel to tabAdapter. tabAdapter is already typed as HomeTabAdapter, so its cast can go. loadingDialog stays private behind its getter, so the Kotlin helpers still go through getLoadingDialog. Every reader has to change with the fields: this runnable, the back-press callback, showDialogDelayed, the tab-select handler and the test that calls getMainDialog. I will search the project for any other references. Behaviour must stay the same, so the existing test should still pass, and it should still find the same shown overlay with the message 配置中 under the new getter name.